Two behaviours of SQLManagerHelper have no tests. When a boolean field is mapped without configured true/false text and written to a character column, the value actually stored is never checked. And when getDataSet is asked to keep its result open, nobody checks that closing the returned DataSet also releases the JDBC connection underneath it. Both are easy to break without anyone noticing. The first would silently corrupt stored flags. The second would leak connections. I want regression tests that pin both down against the same database the existing update tests use.

The existing update test maps an Item bean with id, name and size onto a temporary upd_items table. It runs updateObject and reads the row back with plain JDBC. It never covers a boolean mapping, and it never calls getDataSet with the keep-open argument. How the helper renders booleans and handles connection ownership is currently implicit in its code. I still need to look there to confirm what the default text is. My understanding is that a boolean true, with no true/false strings on the mapping, becomes "T".

I'll give Item a boolean flag with getFlag and setFlag. I use getFlag instead of the bean-style isFlag because the mapping only names setFlag. The getter is probably found by swapping the prefix, so an "is" getter might not be found. That needs checking. A second small XML mapping declares only id as the primary key and flag as type boolean, with no text attributes, so the default path is the one exercised. Its table makes flag a varchar(5) and starts it at null. That way a read of "T" can only come from the update, not from a column default or a driver boolean conversion.

The first test sets flag to true on id 1, calls updateObject with a null third argument, and asserts the column reads "T". The second test calls getDataSet on a fresh Item with nulls for the optional arguments and true for keep-open. It asserts size() is 1, closes the DataSet, and asserts conn.isClosed(). That assertion fixes the contract that a kept-open DataSet owns the connection it was given.

A few edge cases matter. The finally block closes the connection again after the DataSet has already closed it. JDBC treats that as a no-op, so it is harmless. The table is a temp table, so it disappears with the connection and tests don't interfere with each other. These tests need the same local Postgres credentials as the existing one. The DataSet import comes from the core access package. No production code should need to change. If either test fails, that exposes a real regression rather than a test problem.